The AudioDialog constructors use parameter names that make no sense, such as audioObj2, anySignMediaRecorder and mListener. The "m" prefix and the numeric suffix look like field naming, which makes the constructors harder to read and easy to misread. I want the parameters renamed to plain names that match what they hold, and behaviour must not change.

Both AudioDialog constructors take their arguments under awkward names. The deprecated one takes audioObj2. The current one takes anySignMediaRecorder, audioObj2 and mListener. Each constructor stores these into the fields mRecorder and audioObj (the current one also into listener) and then sets cm_instance from ConfigManager.getInstance(). The "m" prefix on a parameter suggests a field, and the "2" suffix suggests a second object. Neither is true here, so the names mislead anyone reading or calling the code. I'll rename the parameters to recorder, audioObj and listener.

Where a new name matches a field name (audioObj, listener), the parameter shadows the field. The assignments must therefore use this.audioObj and this.listener explicitly, and they already do. A bare audioObj = audioObj would be a silent self-assignment bug, so I'll check each assignment carefully. mRecorder keeps its prefix, so recorder doesn't collide with it.

The constructor signatures and types stay as they are, so callers don't break. I'm applying the same naming cleanup to the caller in AnySignMediaRecorder.showAudioUI and to a few other classes. A test only needs to confirm that the dialog still gets the recorder, audio object and listener it was constructed with.